On the second cancel-account screen, the SMS verification code is requested only once, when the screen opens. When the countdown ends and the get-code button becomes tappable again, tapping it does nothing. A user whose code expired or never arrived cannot get a new one without leaving the screen. Tapping the button should request a fresh code and restart the countdown.

Right now `initData` builds an empty `JSONObject`, sends it through `shengTuoModel.getSmsCodeByToken` and starts `MyCountDownTimer` in the success callback. Nothing is attached to `tv_get_code`. The timer probably re-enables that view when it finishes, so the user sees a live button that is not wired to anything. That is the cause of the bug. I am moving the request and the timer start into a small private method and calling it from two places: `initData` and a click listener on `tv_get_code`. Keeping the timer start inside the success callback means a failed request does not lock the button for a full countdown. The user can simply tap again. I still need to check that the timer disables the button while it runs, so repeated taps cannot fire several requests.

The test should wait past the countdown with the main looper idled and assert that the button is enabled. It should then click it and wait until the button is disabled again. After that, it should confirm with the newly issued code rather than the first one, which shows that a second request actually went out.